In the questionnaire single-select screen, the field that remembers which option the user picked is called `sort`. That name suggests an ordering, not a choice, so anyone reading the dialog code can misread it. Rename the field so it clearly says it holds the chosen option's zero-based index, with no change in behaviour.

The fragment keeps an int field, `sort`. Its doc comment already says it is the index of the chosen option, starting at 0, and that it is passed to the dialog as the current choice. The field is passed into `ListSelectDialogFragment.showListDialog` together with `answer_json`. When `onItemSelected` fires, the field is set to the position, so the dialog reopens on that item the next time. The only problem is the name. "sort" hints at ordering, which it isn't, so I'll rename it to `selectedIndex` so it matches the comment. I don't want to add a new accessor or change the type, since the meaning is already right.

The field is private, so other classes can't refer to it. I still need to search this fragment for any other use of `sort` that might appear elsewhere in the class. A behaviour test isn't really needed. At most, a check that reopening the dialog after a selection still preselects that same position would guard the rename.